Coroutine collectors in MainActivity and other screens get their lifecycle scope from an unclearly named helper, com.bumptech.glide.f_2.g. Nobody can tell from reading the code what scope a job runs in. Each launch site should plainly show it uses the owner's lifecycle scope, with behavior unchanged.

In MainActivity, after the menu listener is told about the current destination, a MainActivityCollectJob is started through CoroutineLauncher.launch with com.bumptech.glide.f_2.g(this) as the scope. The job is probably meant to be tied to the activity's lifecycle, but the call reads like an image-library utility. I swap it for LifecycleOwnerKt.getLifecycleScope(this) and add the androidx.lifecycle import. The other arguments (null, 0, the job, 3) and the launch position stay as they are. I could instead rename or wrap f_2.g, but that keeps the indirection. The standard androidx call says what it does directly.

The same pattern shows up across fragments and activities. Each fragment keeps its own owner, whether r() or getViewLifecycleOwner(), so a view-scoped job does not change to a fragment-scoped one. I still need to check that f_2.g really returns the owner's lifecycle scope. If it does something else, cancellation timing would change. A test should confirm the collector is cancelled when the activity is destroyed.